A photo landscape ends up with two skies: the generic view adds its default sky when it is set up, and the photo view then adds a sky of its own. Separately, turning the sky off after the view exists leaves an already-made sky on screen. A landscape should hold at most one sky, its own when it has one. Whether the sky shows should follow the manifest's wish, even when that wish is applied later.

Right now `LandscapeView.doInit` checks `wantSky && skyPart == null` and, if both hold, makes a `ClassicSkyPart("sky")` and puts it at index 0. A subclass that builds its own sky, probably the photo view in its own `doInit`, only gets to set `skyPart` after that check has run, so it can't stop the default sky. I could have each such subclass set `skyPart` before calling super, but that depends on call order in every subclass. Instead I'll register the check on `getLandscape().getOnInit().once(...)`. It then runs after the whole doInit chain, when any sky the subclass made is already in `skyPart`. I'll add a comment explaining why.

`wantSky` is a public field, so setting it after init changes nothing on screen. I'll make it private and add `getWantSky`/`setWantSky`. The setter also calls `setVisible` on an existing `skyPart`. If `wantSky` is false when init fires, no default sky gets made. Any code that writes the field directly has to switch to the setter, and that still needs a look across the project. The class doc should say the sky is made once the landscape is inited and shown while `wantSky`. A test should build a photo landscape through the registry and check that exactly one `ClassicSky` is in the host and that it is the view's own `skyPart`. With the manifest's `wantSky` false, it should check that no sky is shown.